DataTable.filterSimple takes a parameter called just "string". The name does not say that it is the column to match on. Callers and readers have to dig into the body to learn what it means. The parameter should read as a column name so the method's contract is clear, with no change in behaviour.

Right now filterSimple(String string, String value) returns null for an empty table. Otherwise it walks the rows, calls dr.getValue(string) on each, and returns the first row whose cell is non-null and equalsIgnoreCase(value). The logic is fine. The problem is only the name: "string" hides that this argument is a column name passed to getValue. The Javadoc and comments describe a column, so the parameter should say so too. Renaming it to columnName is enough, and it keeps the signature's types and positional order, so no caller has to change.

This is part of a wider cleanup of vague parameter names like "string", "Msg" and "restult" in several classes. Those are handled separately, and not all of them are pure renames. Behaviour must stay exactly the same. That covers null on an empty table, skipping rows where getValue returns null, and case-insensitive matching. An existing test of those three cases, if there is one, should pass unchanged.